After a friend add or block action finishes, the add-friend button on the profile screen is restored to its enabled, white-text state, but its label is taken from an activity field that is being renamed. The listener needs to keep restoring the correct add-friend label under the activity's new field name, so the button never shows stale or missing text.

In both completion paths of FriendAddClickListener, the one that runs before the code marks relationType as blocked and the one that sets activity.relationType to 2, the button is reset. It gets the nomad_btn_page background and white text color, it is re-enabled, it is given the label from activity.addFriendButtonText, and GlobalDataProvider.setRefreshFriendInfo() is called. The activity is probably renaming that field to addFriendText, likely to match sibling label fields, and the listener reads it directly as package-level access. Once the field is renamed, this listener stops compiling until both reads point at the new name.

The fix is to swap the field reference in both places and touch nothing else. The drawable, the color, the enable state and the refresh call stay exactly as they are. I still need to check for any other reader of addFriendButtonText in the project, since those would break the same way. A test should confirm that after either path completes, the button is enabled and shows the add-friend label text.